The media-picker and login dispatch code does not build against the project's real libraries. Several parameters and casts are declared with types nothing in the project defines: an unclearly named fragment type `s`, `StateList`, `FlagValue`, `RememberedLauncher` and `EffectScope`. It also calls media-parsing and annotation helpers through a `MediaPickerUtils` holder. I want this code to compile against the actual Fragment, Compose and Kotlin types the callers already pass. The picker result handling must keep working unchanged: parse the picked media, update the list and callback, start annotation for images that need it, and cancel pending events on a non-OK result.

`DispatchLambda` switches on an index and unpacks a set of generic state slots with casts. One branch builds a `LoginResultHandler`. It casts its argument to an effect scope only as a type check and never uses it again. The fallthrough branch handles the media picker's activity result. It casts its slots to the pick event id, media type, host, form element, process event id, change callback, media list, annotation text, annotation event id, a flag and the launcher. Then it reads `result.data`. On result code -1 it parses media according to the media type, updates the list and callback, and starts annotation when the element is an `Image` with `needsAnnotation`. On any other code it cancels the three pending events.

The problem is that the types in those casts and in the secondary constructor do not exist. `androidx.fragment.app.s` is an unclear name that does not resolve. `StateList`, `FlagValue`, `RememberedLauncher` and `EffectScope` have no definitions either. The values that actually flow in are a `Fragment`, a Compose `SnapshotStateList<CWMedia>`, a captured boolean ref, and a launcher from `rememberLauncherForActivityResult`. So I'm retyping them as `Fragment`, `SnapshotStateList`, `Ref.BooleanRef` and `ManagedActivityResultLauncher<Intent, ActivityResult>`. The login branch's scope cast becomes `DisposableEffectScope`. The flag fits the pattern the class already uses for captured mutable locals through `ObjectRef`, so importing `kotlin.jvm.internal.Ref` for `BooleanRef` keeps it consistent.

I could define small wrapper or alias types under the old names instead. That would only add an adapter layer every caller must construct, and it would hide what the Compose code really hands over. The sibling dispatch class is moving the same way, to `LazyListScope` and `NavGraphBuilder`, so using the real library types everywhere is the coherent choice.

The calls through `MediaPickerUtils` have the same problem. I'll call the package-level `parseResultMedia` for the image and file branches. For the annotation step I'll call `selectLastUnmasked` in the same spot with the same argument order: flag, annotation event id, launcher, host, element, list, text. I still need to confirm both signatures accept `Fragment`, `Ref.BooleanRef` and the typed launcher, and that `selectLastUnmasked` really performs the annotation start the old call did. The private constructor's slot order stays the same. The launcher still lands in the `activity` slot and the flag in the `context` slot, so only the declared types change. Any callers that build `DispatchLambda` probably need a look to make sure they pass the real types.

The edge cases are mostly about casts. Generic casts like `ManagedActivityResultLauncher<Intent, ActivityResult>`, `SnapshotStateList<CWMedia>` and `(SnapshotStateList<CWMedia>) -> Unit` are unchecked at runtime. A mismatch would only surface later, when the value is used, not at the cast. The non-OK path still cancels all three events and leaves `mediaItems` alone. The barcode branch still yields null. The image branch still returns null when the intent has neither `data` nor `clipData`.

A test should drive the result branch with an OK result for the file type and check two things: the parser is reached with the host and intent, and the list and callback see the new media. A non-OK result should cancel the pending events and leave the list untouched. An `Image` element with `needsAnnotation` should reach the annotation call with the same `BooleanRef` and launcher instances that were passed in. An element without it should not. For the login branch, a `DisposableEffectScope` argument should be accepted without a cast failure.